The auth presenters handle activity results through a method oddly named `onActivityResult2`. The fragment's own callback is `onActivityResult`, so the mismatch reads like a leftover and confuses anyone following the flow. The presenter contract should use the plain name everywhere, with behaviour unchanged.

Today the `AuthPresenter` interface declares `onActivityResult2(requestCode, resultCode, data): Boolean`. `BaseAuthPresenter` returns false from it. `BaseAuthFragment.onActivityResult` forwards to it and tags the intent with the "VkAuthLib__activityResultHandled" extra when it returns true. `EnterLoginPresenter` overrides it to match `REQUEST_CODE_CREDENTIALS`, and `EnterLoginPasswordPresenter` overrides it to match `CREDENTIALS_REQUEST_CODE`. Both fall through to super otherwise. The "2" suffix carries no meaning; it is unclear why it exists. A rename is the simplest fix. Adding a delegating alias would keep two names alive. Because the presenter is not a Fragment, the plain name cannot clash with the fragment's own override.

The rename has to land together in the interface, the base presenter, the fragment's call site, both overriding presenters with their super calls, and the KDoc on `REQUEST_CODE_CREDENTIALS`. Other implementers or callers elsewhere in the project still need a look. A test should confirm that a matching request code returns true and tags the intent, and that an unmatched code falls through to false.